When a user switches language from the More menu, the app restarts through the splash screen, but the menu item titles keep showing the old language's strings. The titles are read once and cached, and nothing clears that cache when the language changes. After a language switch, the More menu should show its titles in the newly chosen language, with no full process restart needed.

Today initTitles fills the static titles list once, indexed by ItemId ordinal like the icons. The doc comment even says a language change is not picked up until titles is reset to null. The language-switch click handler calls switchLanguage and then Config.setLanguage, and restarts the activity through the splash screen. The static list outlives that restart because it lives for the process, so the stale strings stay. Its own comment admits this. The fix is to drop the cache whenever the language is stored. I'm putting the reset inside Config.setLanguage rather than in the click handler, so any caller that changes the language invalidates it. That means titles has to go from package-private to public, because Config sits outside MoreMenu's package, or at least has to reach it. Setting it to null depends on the lazy path that rebuilds titles when it is null, which I should confirm does so before reading.

The comments on initTitles and in the switch handler need rewording so they no longer describe the old stale behaviour. A test should switch the language, reopen the More menu, and check that the titles come from the new locale's resources.